The customer history screen has three problems. The activity list pulls in the wrong rows: it should hold only activities for module 5 or module 11 that match the current product type, including the "U" variant when ulFlag is "2". When paging through history dates, a later page that comes back empty hides the whole card and shows "no data", even though earlier dates are still loaded. On devices above API 23, the customer code is lost when the fragment is recreated. All three should be fixed so the screen keeps showing the right, already-loaded data.

In fillActivityListFromDB the query reads MODULEID= '5' OR '11' AND PTYPE=.... AND binds tighter than OR, so this parses as MODULEID='5' OR ('11' AND PTYPE=...). The string '11' on its own is probably treated as a truthy value. The result is every module-5 row of any product type, plus every row of any module whose PTYPE matches. Module 11 is never tested as a module. I will group the two module tests in parentheses and compare both against MODULEID. The ulFlag "2" branch has the same query with pType + "U", so it needs the same fix. A test should seed rows across modules and product types and check that only module 5 or 11 rows with the matching PTYPE come back, ordered by SEQ.

In the history response handler, the else branch runs both when the first page is empty and when a later page is empty. In both cases it sets no_data_text visible and cardcontainer gone, so scrolling past the last date wipes out dates already on screen. I will hide the card only when historyCustomerList is empty. I still need to confirm that this list is what holds the loaded dates and that it is not cleared before this branch on the first load. The "No Data Found" toast stays in both cases. A test should cover the first page empty (card hidden) and a later page empty (card kept, toast shown).

onSaveInstanceState writes into the bundle only when SDK_INT is not above M. On newer devices pCode is never saved, so the code that restores the fragment has no customer to work with. The smallest fix is to save pCode unconditionally and leave the other fields under the existing condition. I will also update the doc comment to match. The restore side should be checked to make sure it reads pCode regardless of API level.